HoldingFund does not survive being parcelled intact. When it is passed through a Parcel, for example between screens, holdGainRate comes back as its NaN default instead of the real value. profit_documents comes back null. Worse, writing a HoldingFund with a non-empty profit_documents list can fail, because its elements cannot be parcelled. Screens that show holding gain rate or profit documents after such a hand-off therefore show wrong or missing data. A round trip through a Parcel should keep holdGainRate and the full profit_documents list, including a null list, unchanged.

Right now writeToParcel writes holdGain but never holdGainRate, and the Parcel constructor never reads it, so the field falls back to NaN after a round trip. For profit_documents the writer calls writeList. The reader calls readList into profit_documents, but that field is still null at that point in the constructor, so nothing is ever put back. On top of that, ProfitDocuments is an inner, non-static class and is not Parcelable. The comment on the field says writeList can only handle this list when it is null or empty.

The holdGainRate fix is simple. I write it straight after holdGain and read it in the same place, so both sides keep the same field order. For the list I could make ProfitDocuments Parcelable, but as a non-static inner class it has no natural static CREATOR, and changing its shape could affect other code. I will leave it as it is and flatten it by hand. I write a count, then for each element its type as a string and docs as a string list. I read them back with readString and createStringArrayList into a new ArrayList, building each element with new ProfitDocuments(). From inside HoldingFund that call binds to the enclosing instance under construction, which works. This needs the ArrayList import. I also update the field comment so it describes the new format.

For null I write -1 and leave the field null when reading. An empty list writes 0 and comes back as an empty ArrayList, which keeps the difference between null and empty. A null docs inside an element is fine, because writeStringList and createStringArrayList both handle null. A null element in the list would throw, since I dereference doc. I should probably check whether callers ever put nulls into the list. The byte layout changes, but parcels are not persisted, so only the two sides in this class have to match.

A test should parcel a HoldingFund with a finite holdGainRate and a profit_documents list of several entries, some with null or empty docs, then unmarshal it. It should check every field, and in particular that divTip and the fields before it are unaffected. It should also cover a null list and an empty list separately.